The after-sale service screen, like several other list screens, refers to the pull-to-refresh library through one-letter type names and listener methods named a and b. Nobody can tell from this code what a refresh layout or a refresh/load-more listener is. The request helper it calls is named as if it loads only in-progress after-sales, yet it also fetches the completed list. I want this screen to use the refresh library's readable public types and callbacks, and a request name that describes what it fetches. Paging and refresh behaviour must stay exactly the same.

Today the activity keeps its pull-to-refresh container in a field typed as j. It casts findViewById(R.id.refreshLayout) to j. It registers two anonymous listeners, of types d_2 and b_2. The d_2 one overrides a method b(j) that calls onResultOk(), which reloads the in-progress list and then the completed list from page 1. The b_2 one overrides a(j). On tab 1 it clears ingFirstPageFlag, bumps ingFirstPage and requests the "ing" list. On tab 2 it clears doneFirstPageFlag, bumps doneFirstPage and requests the "done" list. Any other tab does nothing. It is unclear what j, b_2 and d_2 stand for. The only hint is the smartrefresh package path. That is the whole problem: the behaviour is fine, but the code cannot be read or maintained.

The fix is to type these against the library's public API. The field and cast become RefreshLayout. The listeners become OnRefreshListener and OnLoadMoreListener, and their callbacks become onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). Because the overrides carry @Override, the method names and parameter types have to match the interfaces exactly, or the file won't compile. That gives a useful check that I picked the right interface for each listener. The registration call is still refreshLayout.a(...) for both listeners. I'm leaving that as it is here, but I need to check that RefreshLayout actually exposes an overloaded a(...) taking each listener type. If it doesn't, the registration names have to change too.

The second part is the request helper. ApiRequests.loadAfterSalesInProgress takes a status string, and this screen passes both "ing" and "done". So the name is simply wrong for half its uses. I'm renaming it to getAfterSaleList, which matches the get-prefixed names the other screens are moving to (getSelectedBooks, getScoreList). The arguments stay the same: activity, status, page and callback. Every call site switches over together. That covers the tab-1 reload that resets ingFirstPage to 1, the load-more branches, the separate onRefresh listener further down, the initial load that uses InitIngCallback, and the follow-up calls inside the callbacks. I considered keeping the old name as an alias, but a second entry point would just keep the misleading name alive.

This is not a one-file change. The same refresh types appear in the selected-book list, score list and goods-centre screens, and probably others. Those screens also move their LoadingDialog import to the view package. ApiRequests itself has to carry the renamed methods. Any caller I miss breaks the build rather than failing quietly, which is what I want.

None of the paging logic should change. The per-tab counters are still incremented before the request is sent. The flags are still cleared before a load-more so the callbacks append rows. Tab 1 still uses the "ing" status and tab 2 the "done" status. The InitIngCallback chain still requests the completed list only after the in-progress request succeeds. The one place to watch is that each renamed call keeps the same status string and callback class, since swapping IngListCallback and DoneListCallback would be easy to miss in review.

A test should pin down what the listeners do. A pull-down must end up calling onResultOk. A load-more on tab 1 must move ingFirstPage from 1 to 2, set ingFirstPageFlag to false and request "ing" with IngListCallback. The same action on tab 2 must do the equivalent with doneFirstPage, "done" and DoneListCallback. Any other tab must issue no request. A compile of all the affected activities checks the override signatures and the renamed request methods.